In the list fragments, one name is used for two different methods. `getFoot()` builds and returns the footer view. `getFoot(boolean)` only changes the footer's tip text between "load more" and "end of list". Callers and readers mix them up. The text-update method should get a name that says what it does, and the behaviour should stay the same.

In FragmentSpList and FragmentXxkList there are two overloads of `getFoot`. The no-argument one stores a new footer in `foot` and returns it so it can be passed to `adapter.addFooterView`. The boolean one returns nothing. It looks up `tv_tips` inside `foot` and sets it to "上拉加载更多数据..." or "我是有底线的...", depending on whether more pages remain after `page >= bean.getData().getPages()` is checked. Because both are called `getFoot`, the call sites look like they fetch something. The ordering comment ("getFoot() stores the new footer in foot, which getFoot(boolean) below updates") also reads awkwardly.

I am renaming the boolean version to `setFootTips` in both fragments. I am not merging the two into a single method or changing the parameters. Both methods are private, so the change is local: the two call sites in each class, plus the comment in FragmentXxkList that names the method. Behaviour does not change. The method still relies on `foot` having been set by `getFoot()` before the first status update. A quick check that the footer text still flips on the last page is enough.